Several response callbacks in FragmentRecibe name their boolean `success`, yet the body acts on the "all good" path when it is false. The flag actually carries the model's error state. That is misleading to anyone reading or changing the code. The parameter names should say what the value really means, matching the rest of the app.

In FragmentRecibe, `responseGetDataValidarNumFactura` and `responsePostDataServiciosPublicos` both take a boolean called `success`. Each then branches on `!success` to dismiss the dialog and show the result. When `!success` is true, that branch probably is the normal path, so the value being passed is an error flag. The logic is probably fine, and the name is what's wrong. Someone "fixing" the apparent inversion by flipping the condition would break the flow. Other callbacks in the app are getting the same treatment, for example `error` in the registro elementos interface and `stateError` in ActivityFinalizarAcompanamiento.

I'll rename the parameters to `err` and keep `if(!err)` exactly as it behaves today. That means no behavioral change. Inverting the flag at the source instead would touch every caller and model. Names in Java overrides don't have to match the interface, so nothing else is forced to change. I'd still check that the callers pass the model's error state. Any test should pin that a false flag leads to the dismiss/result path.